Several operations in the application service swallow XML parse and file I/O failures: they print a stack trace and carry on, so callers believe an update, list or save succeeded when nothing happened. The delete path also reports success even when saving the file fails. Failures should reach callers as the project's standard error, and delete should only report success after the file is actually written.

Right now the update-description method, the listing method and the later save method all catch XmlException and IOException and just call printStackTrace. The caller gets a normal return: an empty or partial list, or a silent no-op on writes. In the delete method, isOk is set to true before doc.save runs. So if save throws, the method has already marked success, and the catch only prints. That method also keeps scanning after it removes the matching system. It decrements current_p and then keeps going, even though a single keyid match is what it wants.

For the three void/list methods I'll wrap both exceptions in BaseException with ErrorCodeConfig.E020002 and keep the cause. That matches the project's error-code convention, so the layer above can map it to a message. The delete method already returns a boolean that tells the caller the outcome, so I'll leave its catch blocks alone. I'll move isOk=true after doc.save so it reflects a real write. I'll also break once the match is removed, which stops the inner loop from going on after the removal. I still need to check that the callers of these methods handle BaseException and don't assume a void return. Tests should cover these cases. A malformed XML file should make list and update throw BaseException with E020002. A save failure during delete should return false. Deleting a given id should remove exactly that system.